In VideoExporter's decode loop, the end-of-input signal to the decoder is passed as the bare number 4. That literal hides that it means end-of-stream and could be misread or mistyped. It should be written so the intent is obvious to anyone reading or editing the loop.

When the extractor reports no more samples (sampleTrackIndex below zero), the loop sets pipeline.inputEos and queues an empty input buffer to pipeline.decoder with flags set to the literal 4. That value is what MediaCodec defines for its end-of-stream flag, so the behaviour is right, but nothing in the code says so. Nearby code already uses named framework constants, such as MediaExtractor.SAMPLE_FLAG_SYNC for key-frame detection, so the bare number stands out. I'll replace it with MediaCodec.BUFFER_FLAG_END_OF_STREAM.

The value is the same, so runtime behaviour does not change. No other logic has to move. MediaCodec is probably already imported, since the decoder is a MediaCodec, but I still need to confirm that. Other numeric flags may sit elsewhere in the file, for example on the encoder side, and they are worth a look for consistency. No new test is needed. An existing export test that runs a clip to completion should still drain the decoder and finish.